The potential optimisation panel breaks on several ordinary inputs. If the analytical output file is picked with the file chooser, its absolute path still gets the temp directory put in front of it, so the run writes to the wrong place and the result plot cannot find the file. A table with exactly one potential pair cannot be plotted. A table with only the distance header is accepted instead of being refused. An unknown atom type on the command line breaks argument parsing instead of being reported and skipped. Each of these should be handled cleanly.

Today both places that resolve the analytical output file, the setup of `optimizePotentialsRun.analyticalOutFilename` and `inputFilename` in the results step, always build the path as `FlexCryst.TMP_PATH` plus the text of `analyticalOutTextField`. That holds for a bare name typed into the field. A name chosen with the file chooser is already absolute, and gluing the temp path in front of it makes a path that points nowhere. I check `new File(text).isAbsolute()` and add `TMP_PATH` only to relative names. Relative names keep working as before. Both places need the same rule, or the run writes one file and the plot reads another.

Next is the line count. `npot` starts at -1 because the first non-comment line is the distance header, so it ends up counting only data lines. The guard refuses the file only when `npot < 0`, which means a file with a header and no data lines gets through with zero potentials and fails later, somewhere less helpful. Zero data lines is just as useless as an empty file, so the guard becomes `npot < 1`. It then sets the run button to "Correct" on red and returns. I also update the comment above it so it says what the bound now means.

When the file holds exactly one pair, the choice of y-axis title reads `y[0][steps - 1]` and `y[1][steps - 1]`. With a single row, `y[1]` does not exist. I have it look at the second row only when there is more than one, using `nPot == 1` to skip it. `nPot` is probably the row count taken from `npot` further up, but I still need to confirm that it matches the number of rows in `y`. Other ways to choose the title can wait. This only stops the single-row crash and leaves the multi-row logic unchanged.

The command-line parser finds each atom type token with a linear scan over `AtomTables.shortAtomTypes`. If nothing matches, `atomTypeNumber` ends equal to the array length, and the code then indexes `selectedTypes` and `atomTypes` with it. That probably goes out of bounds, or at best ticks the wrong box. I compare against the length and, on no match, print "WARNING: atom type <token> unknown. Atom type skipped." to stderr. Parsing then moves on to the next token, so one typo doesn't abort the whole command line. Rejecting the entire argument list seemed too harsh for a single bad name.

A test should set `TMP_PATH` to some other directory, put an absolute path to a one-pair table in `analyticalOutTextField`, call `calculationDone()`, and check that a "Potentials" plot opens titled with that single pair. It should then rewrite the same file with only the header line, call `calculationDone()` again, and check that the run button reads "Correct". Together these cover the absolute path, the single-row title, and the stricter guard. The unknown atom type case could be covered separately by parsing arguments that include a bogus type and checking that the known ones are still selected.